SideSheetHelper still carries size, hidden-offset and view-edge calculations that are probably unused. They clutter the class and make it harder to see which geometry the side sheet really depends on. The wanted outcome is a smaller helper with the same behaviour.

SideSheetHelper holds per-side geometry methods that branch on `side`. getSize returns the sheet width clamped at zero, built from behavior.n plus behavior.o for side 0 and from m minus l minus o otherwise. getHiddenOffset returns -l - o for side 0 and m otherwise. getViewEdge offsets child.right or child.left by o. The field names n, o, l and m are unclear, which makes these methods hard to check. I believe nothing calls the three methods any more, so they only add maintenance cost and reader confusion.

I plan to delete getSize, getHiddenOffset and getViewEdge and leave getDirection and the rest of the class untouched. I don't want to rename or restructure them into a shared abstraction, because that would keep code that serves no purpose. Before deleting them I still need a project-wide search, including reflective or subclass use, to confirm there are no callers. There is no new behaviour to test. The project compiling and the existing side sheet tests passing should be enough to show that nothing depended on these methods.